The names of two helpers in AppUtils mislead anyone who calls them. findViewByIdRecursive only searches a view's children, never the view itself, and a plain View gives null. Its name suggests a search that includes the root. loadUrlInto loads an image into an ImageView and treats .svg URLs in their own way, but the name says nothing about images. The custom views (NextEpisodeView, PinEntryView, FooterMenuItemView) and DetailActivity all bind their layouts through these helpers. Callers should be able to tell what each helper does from its name, with the behaviour left exactly as it is.

AppUtils.findViewByIdRecursive returns null at once when the view is not a ViewGroup. Otherwise it searches the children and returns the first match in child order. Its doc comment already says the view itself is not searched. The name hides that, and a reader could expect a root whose id matches to be returned. findChildViewById is a thin wrapper that the view-binding-style code calls. loadUrlInto checks whether the URL ends in ".svg" and, if so, requests a PictureDrawable so the SVG transcoder applies. Any other URL loads as an ordinary drawable.

My plan is to rename them to findViewInChildren and loadImage. The first says which part of the tree is searched, and the second says what kind of thing is loaded. Changing the behaviour to match the old name, so that the root is also checked, would alter results for every binding chain. In these layouts the root is usually a ConstraintLayout, so a lookup could start matching the container by accident. A rename keeps the semantics fixed. I am keeping findChildViewById as it is and only pointing it at the renamed method, because other binding code calls it by that name.

The callers need updating. In NextEpisodeView every binding lookup changes name: cancel button, progress bar, countdown text, description, image, label, play icon, series title and title. The image load in the same class becomes loadImage. PinEntryView, FooterMenuItemView and DetailActivity call the search the same way. In DetailActivity the local variables are still called findViewByIdRecursive and findViewByIdRecursive2 and 3. I'll leave those local names alone for now, but they will read oddly afterwards and are worth a later cleanup. Further callers probably exist elsewhere in the project, so I need to search for every remaining use of both old names before I'm done.

The order of the nested lookups matters for the error path. Each chain advances missingId, or toolbarChildId in DetailActivity, before each lookup. The thrown exception then names the first view that is absent. Renaming the calls must leave that order and the missingId assignments untouched. The null-on-plain-View case and first-match-wins ordering also stay as they are. loadImage still receives null when the item is null, and that passes into the ".svg" suffix check, so its null handling is unchanged.

Since behaviour should not move at all, tests should fix what the functions do rather than their names. findViewInChildren should return null for a plain View. It should not return the root even when the root's id matches, and it should return the first matching child when two share an id. A binding test for NextEpisodeView with one view left out of the layout should throw with that view's resource name. For loadImage, a ".svg" URL should take the PictureDrawable path and other URLs the plain drawable path.